The bill list's pull-to-refresh calls use opaque one-letter method names, `f()` and `e()`. Nobody reading the code can tell what these do. The bill list should call the list view's refresh methods by readable names, the same way the other list fragments are being updated, so the refresh logic is easier to follow and maintain.

In the bill list, the response handler first hides progress and then calls `listView.f()` before parsing the JSON. That call ends the pull-to-refresh spinner. `buildRequest` shows the progress dialog only when `listView.e()` is false and `hasMore` is set. In other words, `e()` reports whether a pull-to-refresh is already showing its own indicator. The names say none of this. The other fragments that use the same list view (member select, customer lists, partner, order and goods search, school, goods manage) are moving to `onRefreshComplete()`, `isRefreshing()` and `setRefreshing()`. I'll use the same names here rather than adding local wrapper methods, so every caller reads the same way.

Behaviour should not change. The spinner still stops before parsing, so it stops even when parsing fails. The dialog condition stays the same, including the `hasMore` part. I'll update the comment in `buildRequest` to match the new name. The list view class itself probably needs these methods declared under the new names, and that still needs checking. A test should confirm that no dialog appears while a refresh is in progress, and that the spinner stops after any response.